RequestClassicAPI does not close the HTTP response on every path when it fetches computers, users, mobile devices or their IDs from the Jamf Classic API. If parsing throws, or Jamf answers with a non-success code, the response stays open. Over many calls this leaks connections and can exhaust the client's resources. Every response should be released once handled, whatever the outcome. Logging and caching behaviour should stay as it is, so a failed lookup is still retried on the next call.

Each fetch method in RequestClassicAPI checks whether the response is successful and then parses the body inside a try block. Only the end of that try block calls res.close(). If parsing throws, the catch block only logs a message such as "Failed to get computer id". When the status is not a success, the else branch logs "Failed connection to Jamf. Responsecode: " plus the code. Neither path closes the response. In the computer-IDs method there is no else branch at all, so a non-success response is simply dropped. In each of these cases the response and its connection are never released back to the client.

The cleanest fix would probably be try-with-resources or a finally block around the whole response. That would change the structure of six methods, and the close inside the try might then run twice. So I will keep the existing shape and add a res.close() to each catch block and each non-success else branch. For the computer-IDs method I will add the missing else branch. This keeps the log messages and the rule that failures are not cached. Closing an already-closed response is not a concern, because each path closes only once.

A test should mock a client that returns a non-2xx response and, separately, a successful response with a body that fails to parse. It should then assert for every method that the response is closed. It should also check that nothing is cached, so the next call still issues the request.